In SettingsTest, the test theAccountListShowsTheBoundPhone has a single over-long statement that builds the bound-phone account row. It runs past the line width used elsewhere and is hard to read. It should be wrapped for readability, with no change in what the test does.

In theAccountListShowsTheBoundPhone, the statement that seeds the "accounts" table chains ownerId, userId and type into one very long line before continuing with key, nickName and bindTime. Its length is the only problem: it breaks the file's formatting and makes the seeded fields hard to scan. I split the chain after the ownerId put so userId and type sit on their own continuation line, matching the indentation of the key/nickName/bindTime line that follows.

I keep the whole thing as one inline JSONObject chain instead of pulling it into a local variable or helper. That keeps the edit purely cosmetic. The inserted values, their order, the AccountManageActivity setup and the wait on the "openUser/safe/account-list" request all stay the same. Nothing else has to change. The test should behave exactly as before, so rerunning it is the only check I need.